On the product detail screen, the crossed-out old price labels (mTvPriceOld and, when present, mTvEPriceOld) lose their other text rendering settings when the strikethrough is applied. Text can look jagged or unfiltered next to the regular price. The old price should keep its normal rendering and still show the strikethrough, so both prices look consistent.

Right now the old price TextViews get their paint flags overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView's paint already had, typically anti-aliasing and similar rendering bits, is cleared. The strikethrough shows, but the glyphs are drawn without those bits, which probably explains the rough look compared with mTvPrice.

The fix is to read the current flags from each paint and OR in the strikethrough flag, for mTvPriceOld and for mTvEPriceOld inside its existing null check. I could instead build the flag set by hand, for example strikethrough plus anti-alias, but that would still drop any other flag the view had, so OR-ing onto the existing value is the safer choice. Setting the bit twice does nothing extra, so rebinding the views is fine. A test should check that after binding, each old price paint has the strikethrough bit set and keeps the flags it had before, anti-alias included.